The mod cannot run on a client at all. Creating the client-side proxy throws "NationClans requer o JAR completo e o carregador Forge 1.7.10.", and so does every client hook: handler registration, Uchiha state, cast results, ability effects, clan previews, clan hub and editor messages, HUD and title updates, premium state, clan sync and both ways of opening the clan screen.

The client proxy should construct normally and register the client event handlers. It should carry out each server message on the client thread. The no-argument open call should show the clan screen on its special forms (premium) panel. The admin-flag call should open the plain clan screen.

Right now ClientProxy is a wall of throws. The constructor throws the IllegalStateException with the "requer o JAR completo" message, and so does every override. None of the overrides call super, so nothing from CommonProxy runs on the client either. The failure does not end at the proxy. The task classes it would hand work to also throw: OpenClansGuiTask and ClanExtrasTask throw in both the constructor and run(). The static initializers of ClientAbilityHandler and UchihaClient throw too. Any first touch of those classes gives ExceptionInInitializerError, and every later touch gives NoClassDefFoundError. Making the proxy work means fixing those classes in the same change.

The hooks arrive on the network thread, but opening screens and touching client state has to happen on the client thread. I want one small private helper that gets the Minecraft instance through func_71410_x and queues a Runnable with func_152344_a. Every message override then becomes one line that queues its matching task: UchihaStateTask, CastResultTask, GoukakyuuTask, AbilityVfxTask, ClanPreviewTask, ClanExtrasTask, ClanHudTask, ClanTitleTask, PremiumStateTask and SyncClansTask. I could inline the logic in the proxy, but the codebase already gives each message its own Runnable class that holds a proxy reference and the payload. Keeping that split leaves the proxy as pure dispatch and lets each task be read and tested alone. The one exception is the no-argument openClansGui. It is short enough to be an anonymous Runnable. It reuses a GuiClans that is already open, or creates one and displays it, and then calls openSpecialForms. It only calls func_147108_a when the screen actually changed, so an open clan screen just switches panels instead of being rebuilt.

registerHandlers calls ClientAbilityHandler.register and UchihaClient.register. It puts ClanHudRender on the Forge event bus and ClientSecurityHandler on the FML bus. For that to work, ClientAbilityHandler's static block has to build its four key bindings (Z, X, N and H, in the "key.categories.nationclans" category) and its HUD and icon ResourceLocations. UchihaClient's static block has to set up the STATES ConcurrentHashMap and enabled. UchihaClient.register needs to put a single instance on both buses. Its overlay, world, GUI and tick subscribers are still empty TODO(#13) bodies, so the Uchiha visuals need follow-up work. They no longer crash, but they do nothing yet.

The clanExtras mode argument has been opaque, so I am documenting it as 0 hub, 1 hub refresh, 2 editor and 3 feedback. ClanExtrasTask follows that order. Mode 3 does not touch ClientExtras. It only routes the JSON to an open GuiClanEditor or GuiClanCentral and drops it otherwise. Every other mode updates ClientExtras first. Mode 2 then opens the editor with the current screen as its parent. Otherwise, if a hub is open it is refreshed, and only mode 0 opens a new hub. A mode 1 refresh that arrives with no hub open therefore just updates the data.

For openClansGui(boolean), OpenClansGuiTask stores the flag and opens new GuiClans(admin) only when no GuiClans is already showing. If the player already has the screen open, a second request does not replace it, and an admin request does not switch the mode of an open non-admin screen. The two overloads now mean different things: the no-argument form opens the premium panel and the boolean form opens the clan screen. The comments should say so, because the old text claimed they both just threw.

Tests should pin down the following. ClientProxy constructs without throwing. Each message hook queues its work instead of running it on the caller's thread. ClanExtrasTask picks the right branch for modes 0 through 3, with and without a hub or editor open. Calling openClansGui() twice leaves one GuiClans on the special forms panel, not a stacked screen. OpenClansGuiTask does nothing when a GuiClans is already the current screen.